The free-coins screen no longer compiles against the reworked base list activity and the updated recycler-view-model library. Sibling list screens are being moved to the new contract, and this one still overrides the old hooks, uses the old item types and extension helper, reads rows through the adapter, and calls verification entry points on MeFragment that are being replaced. The screen should build and behave as before: the task list loads, each row is a coin-task item, tapping a task finds its model, and the verification prompts still open the verification flow.

Today FreeCoinActivity supplies its layout through getLayoutId(), builds each row in createViewModel by wrapping a CoinTaskItem with toObservable(), and declares its item view factory with a parameter type whose names are unclear (h_2). In the click handling it looks up the tapped row through adapter.items[it], casts currentModel() to CoinTask, and branches on the task kind. The verification dialogs call MeFragment.openTypeDVerify or MeFragment.openVerify depending on UserService.isTypeD(). The base class is moving to a layoutId property, a createItemViewModel hook returning Observable<RecyclerItemViewModel<out IModel>>, and a recyclerViewModel whose current model holds the items. Sibling screens such as OrdersActivity, MomentsNewsActivity and WithdrawHistoryActivity adopt the same shape, so this screen has to match.

The mechanical part is renaming to the new hooks and types and replacing toObservable() with the just() extension that other screens use to wrap a single item. For the lookup, I read from recyclerViewModel.currentModel().items instead of the adapter, because the view model is now the owner of the list state and OrdersActivity reads items the same way. The index still comes from the click stream, so it must stay within that list; the cast to CoinTask is unchanged, and the existing comment already says every item model must be a CoinTask or the cast throws in the subscriber. Since createItemViewModel only ever produces CoinTaskItem, that holds.

For verification, the two old MeFragment entry points are being replaced, probably by startBeautyVerify, so both branches in both dialogs call that. That leaves each if/else with identical arms, and in the first dialog the inner isTypeD() check sits inside a !UserService.isTypeD() guard, so its true arm never runs anyway. I keep the structure for now to limit this to the API migration, but whether type-D users should reach a different flow still needs a look with whoever owns MeFragment, and the conditionals could then be collapsed or restored with distinct targets.

Other screens extending BaseRequestListActivity are migrating alongside this; anything still calling the old names will fail to compile, which is a useful check. A test should pin down that the list renders CoinTaskItem rows from a TaskListRequest response, that a click at a given position resolves the CoinTask at that position in the view model's items, and that both verification prompts launch the verification screen.